The price formatting helper also holds code that reads a picked file's bytes as Base64 and resolves its display name. That has nothing to do with pricing. File-reading helpers for uploads should live in their own place, with names that describe what they return.

In the pricing package, PriceFormatter currently exposes getFilePath, which opens the Uri through the content resolver and returns its bytes as NO_WRAP Base64. Despite its name, it returns no path. It also exposes getFileName, which queries OpenableColumns.DISPLAY_NAME and falls back to the Uri's last path segment. Both are misplaced next to toast and snackbar helpers, and getFilePath's name is misleading. I'm taking them out of the pricing file and dropping the Uri, OpenableColumns and Base64 imports they alone needed. I'm not renaming in place, because the pricing object shouldn't own content-resolver code at all.

EditClickListener2 must switch its import to the files package and call readContent and displayName instead. Its null-URI handling stays the same. The new helpers should keep the same behaviour: no line breaks in the Base64, and the fallback to lastPathSegment. Any other callers of the old names probably also need a look. A test should pin down the unwrapped encoding, the display-name lookup, and the fallback when the query returns no row.